The quote fetch code still calls the old loose helper functions for its error toasts and the expired-login redirect, while the rest of the app is moving to shared UI action objects. It should use those shared actions and keep the same response for each status code.

Today quoteFetchSuspend switches on the result code. For 400 it calls paramErrorToast, for 401 expiredLoginRedirectAction(context, result), and for 500 serverErrorToast. In the branch that reads networkStatus from Hawk (default 1), it calls resultMessageToast(result) only when the value is 1. Each of these runs inside withContext(Dispatchers.Main), because callers may be on IO. Other fetchers are replacing these helpers with action classes, so this file has to follow.

I'll construct the actions at each call site and leave the thread switching and the branch conditions as they are. ExpiredLoginRedirectAction is private in its own file, so it must become internal before I can call its run() here. Its run() quietly returns when context is null. That differs in form from other call sites, so I still need to check that ParamErrorToast() and ServerErrorToast() actually show their toast when they are only constructed, since elsewhere they are also invoked with a second (). A test should check that each code triggers its action on Main and that a null context on 401 does nothing. It should also check that the result message appears only when networkStatus is 1.